The class details screen handles failure badly. If the course details request fails, the progress dialog keeps spinning and the user gets no message. If a course comes back with no lessons, the screen crashes while loading the first background image. The network-change receiver registered when the screen opens is never unregistered, so it leaks each time the screen is closed. The screen should close its dialog and show "获取失败" whenever loading fails, show an empty course without crashing, and release the receiver when it is destroyed.

Right now the request's `onFailure` callback is empty. The handler is the only code that dismisses `dialog`, and it does so only in the success branch, so a network error leaves the user stuck behind the progress dialog. When the response does not meet the handler's condition, nothing happens at all: no dismissal and no message. Inside the success branch, `list.get(0).getLc_icon()` runs without checking whether the list has anything in it, so an empty lesson list throws.

I want every failure path to go through the handler, so dismissal and messaging live in one place. `onFailure` can send the same empty message 0 that the success path uses. It carries no body, so it probably falls through the handler's check. In that new else branch I dismiss the dialog and show a short "获取失败" toast. Some of the other activities getting the same treatment use that same wording. This is better than dismissing the dialog inside `onFailure`, because a response that does arrive but is unusable needs the same handling. For the empty list, I only guard the background image load with `!list.isEmpty()`. The rest of the branch still runs, so the pager, the lesson count and the dialog dismissal behave as before, and an empty course shows a count of 0 with no background.

The leak comes from `NetReceiver mReceiver` being a local variable in `onCreate`. Once `onCreate` returns, there is no way to reach it again. I'm making it a field and unregistering it in a new `onDestroy`, before `super.onDestroy()`. `onStop` already unregisters a different `receiver`. I'm leaving that one alone and not moving the new call there, because this receiver is registered in `onCreate`, so its matching teardown is `onDestroy`. Unregistering it in `onStop` would make it throw on the next stop after a restart without a new create. The `Toast` import is needed.

Tests should use the shared server helper. One points the course-details address at a failing path with `failRequests` and asserts that the dialog is gone and the "获取失败" toast appears. Another uses `answerFrom` to serve a successful response with an empty lesson list and checks that the screen does not crash and shows a count of 0. A third should confirm that destroying the activity unregisters the network receiver.